ContestUtils has two versions of the "is this last/next matches pair empty" check, one for kotlin.Pair and one for a second pair type with unclear accessors. Emptiness should have a single definition, so the Matches section and the empty-screen check always agree across sports.

Today the soccer item builder calls ContestUtils.isEmptyPair on getTeam1LastNextMatches() and, only if that pair is empty, on getTeam2LastNextMatches(). It adds the Matches section when either pair is non-empty. Handball, basketball and MatchDetailsModel's empty-screen check use the same logic. These calls probably bind to the wg.o_2 overload, which tests c() and d() for null. The kotlin.Pair overload tests getFirst() and getSecond(). I want to delete the wg.o_2 overload so that only one definition remains, and make every caller use the kotlin.Pair one.

Changing the getters' declared type would spread further, so I cast at each call site instead. I go through Object because Java rejects a direct cast between unrelated types. A null still passes through and counts as empty. A value that is not a kotlin.Pair at runtime would throw ClassCastException, so I still need to check what those fields actually hold. Tests should cover three cases. The section is hidden when both pairs are null or have both elements null. It is shown when either team has a non-null first or second element. MatchDetailsModel's empty check should follow the same rules.